The cellar-collect screen misbehaves in several small ways. The remote gateway connection always uses the built-in default host and port, even when a user-specific gateway address is available. The delayed status refresh leaves its timer thread running. Selecting the default wine class fakes a tap on a list row. A failed collect-data parse can crash on a null result. The progress dialog stays up after action 300002 fails. The temperature arrows sometimes animate the wrong way. Each of these should behave predictably so the screen stays responsive and correct.

When connecting to the gateway, the code assigns `ip = "gw.cloud.example"` and `port = 56811` unconditionally. The comment beside it claims nothing else in the class reads those fields. That no longer matches what we want. Any gateway address parsed for the user is overwritten right before `connectToGateway`. I'll apply the defaults only when `TextUtils.isEmpty(ip)`, so a parsed address survives. I still need to check where `ip` and `port` are populated, and that `port` is always set together with `ip`. Otherwise a parsed host could end up paired with a stale or zero port.

After the refresh command, a `new Timer()` schedules a task 2000 ms later that posts `onDeviceStatusChange` to the UI thread. The timer is never cancelled, so every refresh leaves a live `Timer` thread behind. I'll make the timer `final` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed; the current task finishes and the thread winds down. I prefer this to keeping a field-level timer, because each refresh stays independent and no extra state is needed.

For the default wine class, the code sets `wineClassAdapter.selectedPosition = 0` and then calls `classHolder.itemView.performClick()`. That relies on a view holder still being bound. It also runs whatever else the click listener does, such as feedback or toggling. I'll call `wineClassAdapter.refreshCurrClassList()` directly instead. I should confirm that method loads the list for `selectedPosition` the same way the click handler does. If the click path also updates highlighting, the adapter may need a notify as well.

In the collect-data callback, the success branch already guards `wineCellarCollectBean != null`. The else branch, though, calls `handleResultCode(wineCellarCollectBean.getResult())` with no guard. A failed parse therefore throws there. Changing it to `else if (wineCellarCollectBean != null)` means a null bean is silently ignored. That is acceptable, since there's no result code to hand over. The comment gets reworded to match. `getResult()` itself could also be null, which `getAccept()` in the success check would hit first. I'm leaving that alone here but noting it.

In `onFailure`, action 300002 has no case, so its progress dialog never goes away on error. I'll add a case that calls `dismissProgressDialog()`, mirroring 4001, and change the comment from four to five actions. It's worth checking that 300002 really shows the dialog on the success path too. Otherwise dismissing it is harmless anyway.

The temperature animation branches compare the displayed value, `initValue`, with `currentValue`. The old nested `isRunning()` checks could start a drawable without stopping the other. In the `<` case, they could even start `voiceAnimationDrawable1`. I'll make each direction explicit. When lower, stop `voiceAnimationDrawable1` and start `voiceAnimationDrawable`. When higher, stop `voiceAnimationDrawable` and start `voiceAnimationDrawable1`. The equal case keeps stopping whichever is running. Tests should check the following. Each direction leaves exactly one drawable running. A parsed gateway address reaches `connectToGateway` unchanged, and an empty one falls back to the default. A null bean doesn't crash. Action 300002 failure dismisses the dialog. A timer thread no longer lingers after the status callback.